ProgressButton still reads its styleable attributes and child view ids through the separate ViewIds holder (ViewIds.FlingLayoutStyleable.ProgressButton, ViewIds.Id.font_button, ViewIds.Id.spinner) and not through the app's generated resource class, com.telkomsel.cloudmax.R. The sibling widgets are moving to that class too. This leaves two sources of truth for resource references, so a changed or regenerated id can quietly point the widget at the wrong view or attribute. ProgressButton should take its styleable array and its view ids straight from the generated R, with no change in behaviour.

Today ProgressButton inflates R.layout.progress_button from com.telkomsel.cloudmax.R. Everything else goes through com.evsatro.evsatro.ViewIds. That covers the styleable array passed to obtainStyledAttributes and the ids handed to findCachedView for the inner FontButton and the ProgressBar spinner. The layout and the ids therefore come from two different places. Nothing guarantees that ViewIds.Id.font_button equals the font_button id inside the inflated progress_button layout. If they ever drift, findCachedView returns null. The null checks in setText, the progress setter, the disabled setter and the touch forwarding then silently skip the work, and the button never shows its label or spinner.

The fix is to drop the ViewIds import and use R.styleable.ProgressButton, R.id.font_button and R.id.spinner. R is already imported for the layout, so nothing new is needed. Some other files keep the ViewIds name as an import alias for R.id or R. Here I would rather write R directly, since the alias only hides where the ids come from, and this file already refers to R by name. FontButton, FontTextView, FontEditText and InfinitePageIndicator get the same treatment for their styleable arrays, and the activities switch their webView and no_connection lookups. Whether the old ViewIds holder can be deleted depends on any remaining users, which I still need to check.

The attribute indices stay as they are: 1 for the font name, 3 for the text, and whatever follows. Those positions now depend on how R.styleable.ProgressButton orders its attributes. That order is generated from the declared attrs, probably alphabetically, so I need to check that the font name and text still land at indices 1 and 3. The try/finally recycling and the order of inflate before the cached lookups stay unchanged. The lookups still depend on the layout being inflated first.

A test should inflate ProgressButton from XML with a font and a text attribute set. It should assert that the inner FontButton shows the text. Turning progress on should make the spinner visible, blank the label and make the button unclickable. Turning it off should restore the label. Setting disabled should disable the inner button. That confirms every lookup resolves to a real view and not null.